The legacy data-flow operations class is cluttered with needless boilerplate. Almost every method that wraps a COM result builds a local variable, casts it to the type it already has, and then returns that variable on the next line. The same pattern shows up across the other legacy wrapper classes. None of it changes behaviour, but it makes the methods longer, hides what they do, and triggers compiler and IDE warnings about redundant casts and locals. I want these methods tidied so each returns its value directly, with behaviour, signatures and exception handling left exactly as they are.

Most methods in LegacyDataFlowOperations share one shape. They call through to a COM dispatch object inside a try block, turn any exception into a DFException, and after the block do two things. They build a LegacyRRecordset or LegacyRCollection from the result, cast it to RRecordset or RCollection, store it in a local called rs or col, and return that local. GetPortCaptionPrefix is similar: it casts the invokeN result to String, stores it in res inside the try, and returns it.

The upcast is pointless. A LegacyRRecordset is already an RRecordset, and the declared return type carries the value out. The local exists only to be returned on the next line. I want to collapse each pair into a single return of the new wrapper. This is purely a matter of form. The constructor still runs at the same point, after the try/catch has either assigned res or thrown, so whatever happens when res is null or odd stays the same as before.

I could also pull the repeated wrap-and-return into a shared helper. That is a bigger structural move, though, and the goal here is the smallest readable cleanup. A helper would need care around the differing invokeN argument lists and the one method that logs to System.out before rethrowing, so I am leaving the method bodies' structure alone. I am also not replacing the deprecated new Integer(Index) boxing in GetPortCaptionPrefix. That is a separate concern, and changing it belongs in its own pass.

For GetPortCaptionPrefix, the String cast on the invokeN result must stay, because invokeN probably returns Object. Only the local goes away, and the return moves to where the value is computed, still inside the try. A ClassCastException from a non-string result is still caught by the catch (Exception e) and wrapped as a DFException, the same as now. The FindPairedPort-style method that prints "Exception in FindPairedPort" before rethrowing keeps that logging untouched. Only its tail changes.

The same cleanup is needed in the sibling legacy classes so the codebase is consistent. That covers the redundant locals in LegacyHCObject and LegacyHCWorkspace, the Object cast in LegacyRXPRecordField, the String casts on substring and on an already-String argument, and the DispatchPtr cast on hcws. In LegacyHCObject one method returns boolean from a Boolean cast. Keeping the cast and returning directly still auto-unboxes, so a null result would still throw a NullPointerException. That exception is not a COMException, and that method only catches COMException, so it is not wrapped either before or after, which means behaviour is unchanged. The hcws change relies on the field already being declared as DispatchPtr. That is probably true, since the cast compiles away cleanly, but I should confirm the field type. RXPString.Replace just returns text. Dropping its alias keeps that identity behaviour, and I am not changing what Replace does here.

No new tests are strictly required, because behaviour is meant to be identical. If coverage exists, the checks should confirm that each Get* method still returns an instance of the right legacy wrapper and that a failing dispatch call still surfaces as a DFException. A clean compile with the redundant-cast warnings gone is the main signal.